Unlocking a password-protected PDF from the merge screen can crash, because the ad-listener callback passed in has to be a specific file-list callback type or a cast fails before the unlock begins. The password check's answer should reach the waiting password sheet as a plain Boolean callback.

MergeCallback currently keeps its callback as an AdListener, and its constructor takes a MergeResultCallback. Meanwhile verifyPassword in MergePDFInternalActivity casts bannerAd to FileListCallback before it builds the MergeCallback. The comment there notes that the cast throws if bannerAd is anything else. The activity is moving to a Kotlin function type, (Boolean) -> Unit, for onPdfFilesLoaded and verifyPassword, and that type compiles to Function1. So I'm changing both the field and the constructor parameter to Function1, which lets the activity pass bannerAd through without a cast. MergeCallback itself still implements AdListener, because it is what the password-check coroutine calls with the one Boolean outcome.

The callback can be null. The new companion helper handleMergeResult already uses a safe call for that case. A test should check two things: verifyPassword no longer throws when given an arbitrary lambda, and the Boolean the checker produces ends up in that lambda. There's a related edge case: a null path still launches nothing, so the callback never fires, which is unchanged.